Two problems on the main screen. First, the daily data limit stops being enforced once today's usage is shown in GB instead of MB: at 1500 MB used, tapping connect should still say "Daily data limit exceeded" and must not ask for a VPN. Second, when the chosen server cannot start, a "Failed to start" toast appears but the connecting dialog stays open, leaving the user stuck. It should close.

Main already refuses to connect when usage is exactly at the limit, but the comparison probably reads today's usage in whatever unit it is displayed in. Once usage passes 1000 MB and is shown in GB, a value like 1.5 is compared against a limit in MB, and the user can connect again. I'd rather compare on one real unit, MB or bytes, than patch the text parsing for each unit. The same unit mix-up probably exists in VpnSplash, LimitService and the start screen's VPN button, so those checks need the same fix and their own tests. In the main screen test I'll keep the existing case and then, after ShadowToast.reset(), set usage to 1500 so it is shown in GB. The test should pin down three things: the same toast appears, no new VPN request is made, and the status stays "Not Connected".

For the startup failure, the path that shows "Failed to start" probably returns without dismissing the connecting dialog, so it has to close the dialog there too. The test serves only an empty.ovpn with VPN permission already granted. It waits until DataManager lists that one server, taps connect, and waits for the "Failed to start" toast. Then it asserts that ShadowDialog's latest dialog is no longer showing.